The face detector falls short in three ways. Option 3 never builds an interpreter, so it cannot run inference the way option 2 does on the GL input path. The GPU delegate made for options 1 and 2 is never closed when the model is released, so its native resources leak each time a detector is torn down. And detected face boxes come out wrong, because the far-corner coordinates are passed where the bounding box expects a size. All three should be fixed so the GL path, cleanup and box output behave correctly.

Right now the constructor branches on mOption. Option 0 runs on the CPU. Option 1 adds a fresh GpuDelegate to mOptions. Option 2 compiles the preprocess shader, sets up GL buffers, binds mBufferIn to the input tensor and calls modifyGraphWithDelegate. Option 3 matches no branch, so mInterpreter stays null, and release() then probably throws when it calls mInterpreter.close(). In both GPU branches the delegate is a local variable, so release() has nothing to close. It only closes the interpreter and nulls the fields, which leaks the delegate's native state.

I'll keep the delegate in mGpuDelegate at the point of creation, probably a field on InferenceModel, since the hand, face-tracker and pose models need the same thing. release() will then close it when it is non-null, after closing the interpreter, because the delegate must outlive the interpreter that uses it. The CPU option leaves the field null, so the null check covers that case. For option 3 I'll widen the option-2 condition rather than copy the block, since option 3 uses the same GL-buffer input binding. The sibling models also compile an output shader for option 3, so I still need to check whether the face detector needs that too.

In the decoding loop, BoundingBox gets (y0, x0, y1, x1). The sibling detectors are moving to origin plus extent, so the constructor probably takes width and height as its last two arguments. I'll pass y1 - y0 and x1 - x0 and keep the existing argument order. Code that reads these boxes, including NMS and drawing, still needs checking so it treats the last two values as a size. Tests should check that a known anchor plus regressor gives the expected origin and size, that option 3 produces a working interpreter, and that release() closes the delegate only for the GPU options.